Many binding tests each carry their own copy of the same anonymous LifecycleOwner, a LifecycleRegistry moved to RESUMED, and the copies differ only in formatting. I'd like every test to get its resumed owner from one shared place, so the setup is written once and can't drift.

Today each test, including TrackingItemBindingTest, builds an anonymous LifecycleOwner whose initializer block sets a LifecycleRegistry to Lifecycle.State.RESUMED and returns it from getLifecycle(). One other test uses a local variable for this instead of a field. The same block is repeated across QuaveFenBindingTest, SettingsBinding2Test, WebPageViewModelTest, HeaderItemBindingTest, MediaItemTest, ColumnChartPopupElementItemTest and DetailPanelBindingImplTest. I'll add a static factory, MapScreenSetup.resumedOwner(), and have each test call it. I'll then drop the now-unused Lifecycle and LifecycleRegistry imports, and import MapScreenSetup wherever the test is in another package.

The factory has to return a new owner on every call, not one cached instance. Each test instance gets its own field, and a shared registry could carry LiveData observers from one test into the next. It should also reach RESUMED on the calling thread, as the inline code does. A small test should check that the returned owner reports RESUMED and that two calls give distinct owners. Beyond that, the existing binding tests should keep passing unchanged.